The trend-by-date chart plots wrong values. In the first series it charts the raw measurement even though the min/max bounds come from the temperature-scale-converted value, so points and axis disagree. In the second item's series the conversion applies the first item's settings. When chart generation fails, the client gets a broken or empty response instead of an error status. Values should be plotted consistently, and failures should be reported as a server error.

In the first loop I compute tmpValue by passing fvalue through Utility.TempType, and that converted value drives minValue and maxValue. But the point I add to timeSeries is still the raw fvalue, so when the user picks a different temperature scale the plotted line and the axis range come from different units. I should add tmpValue to the series instead. In the second loop I fetch fvalue for itemID2, but I convert it with itemID1. If TempType decides whether and how to convert based on the item, which is probably the case, the second item's values come out wrong whenever the two items differ in type. That call should use itemID2.

The catch block currently only prints the stack trace, and the finally block then flushes and closes outstream, so the client sees a truncated or empty image with a success status. I want to send SC_INTERNAL_SERVER_ERROR, but only when the response is not yet committed, because once bytes have gone out sendError would throw. I leave the finally block unchanged. A test should check that the series values match the converted values, that the item-2 series uses item-2 conversion, and that a failure before output returns 500.